Server URLs in the app are hard-coded as string literals at each call site, such as the upload and baoliao post endpoints in BaoLiaoActivity. That means there is no single point where the address used at runtime can be adjusted, for example to switch environments or hosts. We want every request to go through one shared place before use, with behaviour otherwise unchanged.

Right now BaoLiaoActivity passes literal URLs straight to VolleyHelper.uploadfile for the image upload and to postRequest for the baoliao post. Other activities and MockMethod do the same with their own hosts. Because each literal is used as-is, there is no seam where the address can be inspected or rewritten. I'm adding a small ServerAddress helper in the api package with a static of(String) that returns a String. Each call site then wraps its existing literal instead of being restructured. I'm choosing that over central constants or a base-URL builder because the literals are scattered, use different hosts, and some have query fragments concatenated after them, like the support URLs with appended ids. Wrapping keeps the full literal at the call site and keeps signatures such as postRequest(Map, String) and the StringRequest constructors unchanged.

Edge cases: prefix URLs that get ids appended afterwards must still concatenate correctly, so of() has to return a plain string. MockMethod calls it in a static field initializer, so of() must be safe during class initialization. A test should pin down that of() returns its input unchanged by default, so existing requests hit the same URLs as before. The remaining files with literals still need the same treatment.